In the reversed poster list, tapping a poster sometimes opens the wrong image, because the click reports a path that does not match the displayed order. Also, posters past the image-load limit show a stale image left by a recycled view. Each cell should open its own poster and show only its own image or the placeholder.

This adapter shows posterPaths in reverse order, but the click handler passes posterPaths.get(position) to onPosterClick. That indexes the list in forward order, so the path delivered to the listener belongs to the mirrored item. Because the displayed item at a position is the one at size minus one minus position, the click should use that same index so it matches what is drawn. The adapter position argument stays as it is.

The second problem is in binding. When the position is at or past the load limit, no Glide request is made and the holder's ImageView keeps whatever a recycled view last loaded. It is not enough to skip the request. I will clear any pending Glide load on posterImage and set placeholderId, so a late request cannot overwrite the reset. PosterAdapter and PeopleAdapter have the same branch and get the same fix. A test should check that a click on position zero reports the last path, and that a recycled holder bound past the limit shows the placeholder.